Several names in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the Settings background arrays CategoriesAccets and ChanneslAccets, the "gridView" and "assetsPos" locals in the list adapters, and MainActivity's remeberBox and getPassword. I want these renamed to accurate, correctly spelled names, with behaviour left exactly as it is.

Right now categoriesAdapter.getView inflates R.layout.cat_items into a local called gridView. It then picks a background from Settings.CategoriesAccets[position%8], stores that resource id in assetsPos, and puts the category name into R.id.cat_item. The cell sits in an adapter-backed list, and ChannelActivity binds its adapter to a ListView, so "gridView" probably misdescribes what the view is. assetsPos holds a drawable id, not a position. I am renaming these to itemView and background, and updating the comment that names the array. Nothing else in the adapter changes: the modulo 8 cycling, the recycling of convertView and the redundant new View(mContext) before inflate all stay.

The array rename in Settings (CategoriesAccets → CategoriesAssets, ChanneslAccets → ChannelsAssets) has to land together with every reference. That covers both adapters, and any other users still need a grep. The Appdata fields (adsConfloaded, backwordAdAfterPlayer, backwordonCategoryScreen) also get corrected, so every file reading them must change at the same time or the build breaks. A successful compile is the real test here, plus a quick check that category backgrounds still cycle every 8 positions.